The editable order summary reducer writes to state fields under names that don't match what the rest of the feature uses. Other code reads the state's `baseSku`, for example, while the reducer fills in a `mealName`. The same mismatch runs through the menu, SKU, floating button, saving, banner, minimum-meals, saved-message, interaction and tracking flags. The module needs to build again, and every intent must land in the state field that the middlewares, effect handler and tests actually read. The current behaviour must not change: the preserved total price, true-only flags and the empty-string hide.

Today the reducer handles each intent with an `old.copy(...)` and an `else` that returns the old state. The trouble is which names it assigns. `LoadTopBar` puts the base SKU into `mealName`, but `IntentAnalyticsMapper` reads `input.oldState.baseSku`. `LoadMeals` writes `menuUiModel` and `skuId`. The floating button intent writes `floatingCTAButton`, `floatingCTAButtonClickIntent` and `showLoading`. The remaining intents write `stopIsPricingDetailsTracking`, `trackAAADiscoverToday`, `snapInlineInfoBannerUiModel`, `isBelowMinimumMealsRequired`, `autosaveMessage`, `isInteractionsEnabled` and `shouldTrackFabMarketplace`. These names don't line up with the state as the rest of the feature uses it. A couple also misdescribe their trigger: a flag set by `OpenBrowseByCategories` is called `trackAAADiscoverToday`.

I'm fixing the reducer side rather than renaming the state to suit the reducer. The readers already agree on the state's names, so the reducer is the odd one out. The state fields I target are `isStartedFromMvi`, `baseSku`, `menu`, `newSku`, `menuFloatingCTAButtonUiModel`, `menuFloatingButtonClickIntent`, `isSavingSelection`, `isPricingDetailsTrackingTriggered`, `isOpenBrowseByCategories`, `snapInlineBannerUiModel`, `isBelowMinimumMeals`, `savedSelectionMessage`, `isUiEnabled` and `isOpenMarketPlace`. Renaming the state instead would spread the change into every consumer. The intent side stays as it is. I keep reading `intent.uiModel`, `intent.clickIntent`, `intent.snapInlineInfoBannerUiModel`, `intent.isBelowMinimumMealsRequired` and `intent.isInteractionsEnabled`. That means a state field and its intent property can differ in name, which is fine.

Behaviour must not move while the names change. `LoadTopBar` still builds a new top bar model but carries `old.topBarInfo.totalPrice` across, so a price set earlier survives. `isSavingSelection` stays an equality check against `MenuFloatingCTAButtonUiModel.Progress`. It must not become a check on button type. `StopPricingDetailsTracking`, `OpenBrowseByCategories` and `OpenMarketplace` still only ever set their flags to true, and nothing in this reducer clears them. Hiding the saved message still sets an empty string, not null. `InitialData.Load` still compares the screen to `MENU_VIEW_MVI` and nothing else. I'll update the header comment to use the new names so it doesn't point at fields that no longer exist.

Several callers need to match. `ShouldShowMenuFloatingCTAButtonMiddleware` has to build `UpdateFloatingCTAButton` with `uiModel` and `clickIntent`, matching what the reducer reads. Its use-case params take `screen`. `IntentAnalyticsMapper` builds its `RecipeData` with `baseSku`, `newSku`, `recipeName`, `recipeId` and `subscriptionId`. `InitTopBarMiddleware` needs `getFilterType()` as a function, the `summaryInfo`/`selectedCount` arguments, `date` on `LoadTopBar`, and `deliveryDateId`/`productHandle` on the delivery date. I still need to check the effect handler and the other middlewares. They probably read some of these state fields and have to agree too.

I also want an input type for the analytics mapper that holds the freshly loaded menu, the old state, `newSku`, `subscriptionId`, the selected courses with quantities and `minCoursesSize`. With that, the removal and unselect decision compares against a state whose fields are populated correctly.

Tests should lock the mapping down field by field. Reducing `InitialData.Load` with `STOREFRONT_CONFIRM` should give `isStartedFromMvi` false, and with `MENU_VIEW_MVI` true. `LoadTopBar` after a price is set should keep that total price and set `baseSku`. `UpdateFloatingCTAButton` with `Progress` should set `isSavingSelection` true, and any other model false. Showing and then hiding the saved message should end in an empty string. A rules test should drive `IncreaseCourseQuantity` through `MealSelectorMiddleware` on a state produced by this reducer, and then check that the engine's selection for the week has changed.